Calling getSubmissionPort with WebServiceFeature arguments, for example to turn on MTOM, always fails with an "Unresolved compilation problem" error. It should return a working SubmissionPortType proxy with the given features applied, so clients can configure the port.

Right now the feature-taking getSubmissionPort in SubmissionService never returns. It throws an Error whose message says Service's getPort(QName, Class<T>) does not accept the extra WebServiceFeature[] argument. Its javadoc also calls it unsupported, with "ignored" for the parameter and "never returns" for the result. So any client that wants MTOM or another feature on the SubmissionPort cannot get a port at all. The JAX-WS Service class does have a getPort(QName, Class<T>, WebServiceFeature...) overload, so I'll delegate to super.getPort with the SubmissionPort QName, SubmissionPortType.class and the features. That matches the pattern the no-arg variant probably follows already. I won't craft the proxy by hand or drop the features, because the container should apply them.

I'll also rewrite the javadoc so it describes the real parameter and return value. Features not passed keep their defaults. An empty varargs call should behave like the plain getter. A test should check that calling getSubmissionPort with an MTOMFeature returns a non-null SubmissionPortType and no longer throws. Whether MTOM is actually enabled on the binding is worth asserting too, if the binding exposes it.